In the parking search list, a name that ends with the search keyword repeated, such as "友谊路路" searched with "路", can come back from keyword highlighting with a copy of the keyword missing. The highlighted text must always read exactly like the original name; only the styling should change.

The search screen passes each parking name through SpannableStringUtil.highlightKey so that matches of the keyword are coloured. The lease search test already finds "友谊路路侧停车" when searching on 路 and checks the returned parkingName, but nothing checks the displayed string itself. My guess is that the highlighter rebuilds the text from pieces cut at each keyword match. If so, trailing keywords next to each other leave empty pieces at the end, which a split-style approach quietly drops, so one "路" disappears. Rather than patch that join, I would find each occurrence of the key in the original text and apply a span there. That way the underlying characters are never touched.

The cases to think through are a key at the very end, matches back to back, a key at the start, a name with no match, and an empty key, which should probably leave the text alone. For the test, I will add an assertion in the existing search test that highlightKey(search, "友谊路路", "路").toString() equals "友谊路路". That pins down that both copies survive without depending on span colours.